The resource-ID test for the generated R class gives unclear failures. When two resource types end up with the same type byte, or when one type's fields use more than one type byte, the failure message does not name the type that caused it. The test should name it, so that broken ID generation is quick to diagnose.

Right now the test walks every nested class of R and every field in it. For each field it checks that the package byte is 0x7f, and it runs computeIfAbsent on typeOwners keyed by the type byte, expecting the stored owner to be the current type. That one assertEquals tries to cover two things. It checks that a type byte belongs to only one class. It also indirectly checks that a class's fields all share one type byte. When it fails it reports a field name and two class objects, and it does not say which of the two conditions broke.

I want to split those checks. For each type I take the type byte of its first field and put it into typeOwners, asserting with assertNull and the type's name that nothing was registered under that byte before. Every field, including the first, must then match that byte exactly, and the message carries the field name. A nested class with no fields registers nothing, the same as before. The checks on the 0x7f prefix and on unique IDs stay as they are. I probably also need to import assertNull if the file does not already have it.